The tracker-type checks (isTypeDog, isTypeCat, isTypeAnimal, isTypeSilver, isTypeKid) can only be called as plain functions. Callers want to write them in receiver form, such as trackerType.isTypeAnimal(), with exactly the same results, and existing calls must keep working.

This file holds five top-level predicates that take trackerType as a String. For example, isTypeKid is true when the string contains "kid" or "default", ignoring case. Elsewhere in this effort, other helpers gain a second calling style next to their existing one: format(address) beside Address.format(), and isPremium(type) beside MapType.isPremium(). So I want the same pairing here, in the opposite direction. I keep the function form because callers such as the IMEI fragment already use isTypeAnimal(viewModel.trackerType).

Turning the originals into extensions would break those callers. Copying the logic would let the two forms drift apart. So each extension delegates to its function. One catch: an extension on String and a top-level function taking a String compile to the same static JVM signature in the same file class, so they clash. Giving each extension its own @JvmName avoids that, and I pick the "Of" suffix. Java callers would see those JVM names, which still needs a look. A test should confirm that each receiver form returns the same result as its function form, including mixed-case input and "default" for kid.